The relative-time label in the information list adapter, which shows "hours ago", "days ago" or "months ago" for each item's update date, is hard to read and maintain. The local variables it relies on have misleading names. The month is called something like "dayday", the day of month is "dateday", and the formatted update time is called "nowTime" even though it is not the current time. Please give these values names that say what they hold, so the same-month and same-day checks read correctly. Behaviour must stay exactly the same. The other info adapter has the same code and should get the same cleanup.

In onBindViewHolder the adapter checks that an item has a usable updateDate. It then takes the month and day-of-month of that date, plus the current month and day, all as strings through DateUtils. It also formats the timestamp with DateUtils.formatTimestamp. If the year matches the current year and the months are equal by CheckUtils.equalsNonEmpty, it shows getHoursAgo when the days also match and getDaysAgo when they don't. Otherwise it shows getMonthsAgo. The logic is fine. The names are the problem. The month string is "dayday" and the day string is "dateday", so the comment "same month" sits next to a comparison of "dayday" with "curdayday". Worse, "nowTime" holds the item's formatted update time, not the current time, and that invites misuse in the helper calls.

I'll rename these to month, day, currentMonth, currentDay and updateTime. I'll keep every expression and call the same, so the output is identical by construction. I'm not going to restructure this into something like a shared helper or a single date diff. That would change semantics in edge cases: the same day in a different month currently falls to months ago, and the year check only guards the month branch. A rename keeps the review trivial and the behaviour exact.

InfoAdapter has the same block with the same names and its own comment referring to nowTime. It needs the matching renames, and that comment must say updateTime. These are locals, so nothing outside either method should reference them. A quick compile will confirm it. No new tests are strictly needed. If any exist, they should pin the three branches: the same day gives hours ago, the same month on a different day gives days ago, and a different month or year gives months ago.